Namibia is missing from the two-letter country table, so looking up "NA" or converting its three-letter code to two letters probably fails or gives nothing. Every country should convert from either code to the other and back, so data keyed either way stays consistent.

The country data in Iso is held in two maps, ISO2MAP and ISO3MAP. IsoCodeLookup converts between them with getIso3FromIso2 and getIso2FromIso3. The Sub-Saharan Africa block of ISO2MAP lists Botswana, Eswatini, Lesotho and South Africa but has no entry for Namibia. The cause looks like a simple omission, and "NA" is easy to drop because it reads like "not available". I will add the entry next to its neighbours, using the same CountryData shape: region "Africa", "AF", "Sub-Saharan Africa", "Namibia", numeric code "516", "NA", "NAM". Special-casing the code inside the lookup would be the wrong fix, since the tables are the source of truth.

A single assertion for Namibia would not catch the next gap. So the test in IsoCodeLookupTest walks every key of ISO3MAP and every key of ISO2MAP and asserts that converting to the other code and back returns the same string. That checks both directions across the whole table. I still need to confirm that ISO3MAP probably already has NAM, and that no other entry fails the round trip once this test runs.